The toggle-building code in the filters view model names its parameter of user-selected toggles `toggleUserFilterMap`, but the value is a nullable list, not a map. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

In `buildToggleItem`, the first parameter has type `List<ProductsFilter.Toggle>?`, yet it is called `toggleUserFilterMap`. Its only use is a `firstOrNull` search for the toggle whose `value` matches each `productItemValue`. That is a linear lookup in a list, not a keyed map access. Anyone reading the name would expect a map and might look for key-based access or try to change the type. I could convert the argument to a map keyed by value to make the name true. But that changes which element wins when two entries share a value (right now the first match wins) and adds work for no gain. Renaming it to `userToggles` is the honest fix.

The parameter is positional, so callers probably do not need to change. If any caller passes it by name, I will have to update that call too, so I should search for named uses. Behavior stays exactly the same, including when the list is null and the lookup falls back. Existing tests on toggle construction should pass unchanged, and no new test is needed.